The quote detail screen should list a quote's products as cart lines, carrying each item's SKU, product ID, ordered quantity and stored product, instead of raw order items. This lets it share the cart's product presentation. The unused "show all products" dialog flag should go.

Right now QuoteDetailViewModel builds the QuoteUiState by passing orderItems straight into products and freeItems straight into allProductsList. QuoteUiState is switching those two fields to List<CartProductFull>, so I have to convert each item. I'll add an ItemWithProduct.toCartProductFull() extension next to the other quote helpers. It wraps a CartProduct built from the item's zoeyProduct sku, productId and qtyOrdered, plus the item's dbProduct, and passes null for the third slot. Using qtyOrdered as the quantity is deliberate, because the quote screen shows what was ordered. The id is set to 0 because these lines don't exist in the local cart. Any code that treats that id as a real cart row, for example to edit or remove it, still needs a look.

The showProductsDialog state looks unused, so I'm dropping it. I still need to check that nothing else reads it. A test should confirm that both lists keep their order and size and carry the right SKU, productId and quantity for each item.